Calling equals on a ThemeDefinitionInternal whose themeDefinitionId is not yet set throws a NullPointerException. This breaks collections and comparisons involving unsaved definitions. Equality should still be id-based, but an instance with no id should just equal itself.

Today equals checks that the argument is a ThemeDefinitionInternal, then calls this.themeDefinitionId.equals on the other instance's id. When this instance's id is null, that call throws. The Javadoc even documents the throw, so the behaviour is intended but unhelpful. Probably a definition that has not been persisted has no id yet, and putting one in a set or comparing it should not crash. When this id is non-null and the other id is null, String-style equals already returns false, so only the null receiver needs handling.

I am choosing identity for the null case rather than treating two null-id instances as equal. Two unsaved definitions are not the same theme, and collapsing them in a set would lose data. The Javadoc also needs to describe the new rule. hashCode still needs a look to make sure it does not dereference a null id, and that it stays consistent with this rule. A test should confirm that a null-id instance equals itself and not another null-id instance. It should also confirm that the null-id instance and a non-null-id one are unequal in both directions, and that matching non-null ids remain equal.